The AboutApp screen reaches its preferences, popup themes and menu helper through unclear calls: a `j0.b_2.a(this)` accessor for shared preferences, constants `i_2.c` and `i_2.d` for the toolbar popup theme, and helper methods whose names no longer match the shared screen helper. This needs cleaning up so the screen reads clearly and matches AboutUs, the landing page and the privacy policy screen. It should keep its behaviour: the same stored theme applied before layout, dark or light popup depending on night mode, and the same menu setup, selection and visibility handling.

Right now AboutApp gets its SharedPreferences from `j0.b_2.a(this)`. It reads "Theme" with `GlobalVariables.defaultTheme` as the fallback and calls setTheme before setContentView. In the night-mode branch it picks `i_2.c` as the toolbar popup theme and otherwise `i_2.d`. For the options menu it calls `menuHelper.createOptionsMenu`, `handleOptionsItem` and `prepareOptionsMenu`. None of those names say what they do. The helper methods also have to line up with what the shared ScreenHelper now exposes, which the other screens call as `setupMenuIcons`, `onMenuItemSelected` and `updatePrivacyOptionsVisibility`.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(this)`, the standard androidx accessor, the same one AboutUs and LandingPage switch to. The new privacy policy screen uses a `PreferenceStore.get` wrapper instead. I'm not taking that here, because I want AboutApp to match its sibling AboutUs exactly. Whichever accessor is used, it has to return the same default preferences file, or stored themes and colours would seem to reset. That is probably true, but I should check it before relying on it. The popup theme constants map to `PopupThemes.darkPopup` for the night branch and `PopupThemes.lightPopup` for the light one, in that order. Swapping them would quietly give light menus on a dark background.

The menu methods keep their contracts. onCreateOptionsMenu still returns whatever the helper returns, so the inflated menu's visibility still depends on it. onOptionsItemSelected still calls the helper and then defers to super. onPrepareOptionsMenu still hides the rate item under its existing condition before the helper adjusts the privacy options. I should check that ScreenHelper no longer exposes the old names under different meanings. Every caller, AboutUs included, has to move at the same moment or the build breaks.

A test should check these things. With "NightMode" set to "Yes", the toolbar popup theme is the dark one and the coordinator background uses darkColor. Otherwise the text colour comes from the stored "txtViewTextColor" and the light popup is used. The menu handling calls the helper as before. Setting a theme preference through the standard accessor should also take effect on AboutApp.